After a successful payment, SubscribeToSubject2 sends the user to the separate IndexActivity home screen, while other entry points are moving to MainActivity as the single home. Payment success should land on MainActivity, and Back should still not return to the purchase page.

Right now, in the payment success callback, SubscribeToSubject2 shows a toast saying the sets unlock in 2 to 5 minutes, starts IndexActivity, and calls finish() so Back can't reopen the purchase page. The sign-in screens LogIn2 and OTPAndEmailLogin, the new Register screen, and CheckoutActivity are all being pointed at MainActivity. MainActivity is also being reworked around its bottom navigation. Leaving this one screen on IndexActivity would drop paying users onto a different home than everyone else.

The fix is to change the intent target to MainActivity and drop the now-unused IndexActivity import. I keep finish() so the back-stack behaviour stays the same. I won't add CLEAR_TOP here, because this path never used it. Whether IndexActivity is referenced anywhere else, or can be removed from the manifest, still needs a look. A test should check that payment success launches MainActivity and finishes this activity.